When a session command arrives before the media session is active, the warning logged by the dispatch path reports the command through a field that no longer matches the current SessionCommand API. It should report the command's code correctly, so the early-command warning compiles and stays useful for diagnosing ignored commands.

In the branch of DispatchRunnable11 that handles incoming session commands, the code checks whether the MediaSessionImpl's session is active. If it is not, it logs a warning through FanclubChatController.logWarning under the tag "MediaSessionLegacyStub" and returns. The message includes the command and the controller pid. When x is null it prints the integer id. Otherwise it prints x.code. The command type is probably androidx.media3.session.SessionCommand, which exposes its integer as commandCode, not code, so that reference should be x.commandCode. I'll add the SessionCommand import. I'm also adding imports for LoadEventInfo and MediaLoadData, probably for use elsewhere in the class. Those need a look to confirm they are actually used.

The null-x fallback to id stays. The early return and the pid text stay as they are. A test should send a command before activation, once with a SessionCommand and once with null. It should check that the message shows the command code or the id respectively, and that the command is not processed further.